Tool.drawString crashes in two cases. Empty text divides by zero, and so does a row width (mWidth) narrower than one character. Callers can pass either, for example short messages into small boxes. Each case should lay out sensibly instead of throwing: narrow widths give one character per row, and empty text gives no rows.

Right now drawString measures the text, then sets singleW as TextWidth divided by text.length(). It then sets nums as mWidth divided by singleW and rows as text.length() divided by nums. Empty text divides by zero at the first step. When mWidth is less than one character's width, nums is zero and the rows division throws. A zero singleW could also break the second division. I could return early on empty text, but that leaves the narrow-width case. Clamping each divisor to at least 1 fixes both cases with the same rule. Clamping nums to at least 1 means a row always holds at least one character. Empty text then gives rows of zero, since 0 divided by nums is zero and the remainder check adds nothing.

The test should use the return value as the height taken. With "警告" at width 400, the text fits on one row. At width 10, it should return exactly twice that height, one row per character. Empty text should return 0.